Gift cards are coloured from a palette, but the colours start over after every fourth card, so any palette entry past the fourth never appears. Every colour in the palette should be used in turn, restarting only after the last one.

Inside the loop that builds each `giftCard`, `colorIndex` goes back to 0 and `colors[0]` is set whenever `i % 4 == 0`. The else branch presumably moves `colorIndex` on to the next colour, though I still need to check that. The hard-coded 4 is the cause. The updated example in the comment (i = 0..5 giving 0,1,2,3,4,0) implies the palette has five entries. With the current reset, the fifth entry is never reached and cards 0..5 get 0,1,2,3,0,1.

I'll make the reset depend on `colors.length` and not simply change 4 to 5, so the cycle keeps matching the palette if entries are added or removed later. Resetting exactly at the palette length also keeps `colorIndex` within bounds. That only holds if the else branch advances it by one per card, so I'll confirm that. An empty `colors` array would make the modulo throw, which I assume can't happen with a fixed palette. I'll update the comment to match. A test should parse six cards and check that they get colour indices 0,1,2,3,4,0.